The view models no longer build against the network layer's `CNet.ConerCallBack`. Most implement it like an interface, one passes a type argument, and neither matches how it is now declared. Paged list observers also need lists they can append the next page to.

Every view model except `SystemNewsVewModel` registers its response handler with `addCallback(object : ConerCallBack { ... })`, as if it were an interface. `SystemNewsVewModel` instead writes `ConerCallBack<Any>()`. `ConerCallBack` is now a plain class with a no-argument constructor and no type parameter, probably so it can supply shared behaviour such as delivering `onSuccess` on the main thread, which the `setValue` comments depend on. So each anonymous object has to call the constructor with no type argument. Each `onSuccess(Any?)` override stays the same. I'll go through every caller, including `HomeFragmentViewModel`, which uses the imported `ConerCallBack` name, and the files not listed here.

In the same pass, these list LiveData fields move from `List` to `MutableList`: `userEarningsLog`, `roomList`, `withdrawLog`, `systemNews`, `followList`, `fansList`, `getDiamondDetail`, `roomLabel` and `roomTypeList`. The fragments choose to replace or append using their own page counter, so they probably want to add the next page to the list they already hold. `JSON.parseArray` returns a Java `List`, which Kotlin accepts as a `MutableList`, so the assignments don't change. `playRooms` and `getHeadline` stay as read-only `List`. The observers still need a look to confirm their types match. A test should check that the project compiles and that a second page appends in place and does not replace the first.